When the "show location on list" preference is turned on, call log rows should show where each number comes from. Examples are 北京 for a mobile number and 上海 for a known contact's number. Right now no test checks that this works end to end.

The main screen tests already load fixture ROWS, launch the app and switch tabs. None of them covers the location display. The option is kept in the "BearPref" shared preferences under "IsDisplayLocationOnList". I want to set that flag to true before launching, so the settings load it at startup. Then I open the call log tab through Button_Contact_Header_CallLog and let the background work settle with runUntilQuiet. Location lookup is probably asynchronous, so the wait matters.

The test renders two rows of ListView_CallLog through the adapter's getView. It uses the existing rowShowing helper to find each row, one by the number fragment "8000" and one by the contact name 沈红. It collects each row's text with AppStart.texts and asserts that the place name appears: 北京 for the number row and 上海 for the contact row. Checking both rows pins down that named contacts also get the place, not only bare numbers. Putting the rendered text in the assertion message makes a failure easy to read.